The Android platform code in package app.home runs on the project's own copies of its chain cleaners and socket adapters. We want it to use OkHttp 4.12's own implementations instead, so TLS setup, ALPN and certificate-chain cleaning follow the library rather than drifting copies.

Right now the platform class imports BasicChainCleaner and ChainCleaner from app.certs and app.chain, and the deferred, fallback, platform and provider socket adapters from app.sockets. The body refers to these local names throughout. The simplest switch that keeps the body unchanged is to import the OkHttp classes under those same names. That means BasicCertificateChainCleaner, CertificateChainCleaner, DeferredSocketAdapter, BouncyCastleSocketAdapter, Android10SocketAdapter and ConscryptSocketAdapter. The alternative is renaming every use site, which touches far more lines for no gain.

Some pieces cannot be imported directly. AndroidCertificateChainCleaner is internal in 4.12. The environment check, the default factory and the Platform base class with its member names need thin adapters, which I add in app.env, app.sockets and app.home. The aliases rely on call sites probably using each class's companion members (factory, buildIfSupported), and that still needs a check. A test should build the platform and confirm two things. First, the extensions-backed cleaner is chosen when X509TrustManagerExtensions is usable, with the basic cleaner as the fallback. Second, ALPN selection goes through the first supported adapter.